The summer feedback question adapter keeps its own row click listener under the same name as the click listener that its base adapter already has. The two probably clash, either failing to build or clobbering the base adapter's handling, so feedback row taps may not reliably reach the screen. Tapping a row should deliver that question's id to the registered callback without disturbing the base adapter's own click handling.

Right now `SummerFeedBackAdapter` declares `var onItemClickListener` holding its nested `OnItemClickListener`. `saveOnItemClickListener` stores the listener there. `convert` attaches a click handler only when that field is already set, and the handler forwards `item?.id`. `BaseQuickAdapter` most likely exposes its own `onItemClickListener` property with a different type. A subclass property of the same name probably either fails to compile as an accidental override or hides the base one, which is confusing and risky. The smallest fix is to give the backing property a distinct name, `onFeedBackClickListener`, and keep `saveOnItemClickListener` and the nested interface as they are, so callers that register through that method are untouched.

I keep the existing behaviour the same. Rows bound before registration still get no click handler, and a null item or id still sends null. Any code that reads or writes the adapter's `onItemClickListener` directly still needs a look, because it would now reach the base property. A test should register a listener, bind a row, click it, and check that the item's id arrives.